On the KBLI UMKM screen, the authority parameter list shows literal "<br>" tags instead of line breaks, so the numbered parameters run together and are hard to read. The entries should appear one per line, as rendered HTML.

Today the code builds a list of numbered parameter strings, joins them with "<br>", runs the result through orDash, and passes that plain string straight to parameterContent.setText. A TextView does not interpret markup in a plain string, so the "<br>" separators show up as text rather than as line breaks. The joined string has to be turned into a Spanned before it is set.

I keep the join with "<br>" and the orDash fallback as they are, store the result in a local, and render it. On API 24 and later I use HtmlUtils.fromHtml, which probably wraps the flag-taking Html.fromHtml overload; on older devices I fall back to the deprecated single-argument Html.fromHtml. The imports for Build and Html need checking. If the list is empty, orDash's dash should still render as plain text. A test should assert that several parameters show on separate lines and that the literal "<br>" never appears.